The bubble settings screen (DedicatedBubble) lets a user choose left and right bubble colours, a font, a style and a text size, and then apply them. The quote list (activity2) ignores all of it. After applying and coming back, every row still looks like the plain theme. The saved bubble choices should show on the list's rows. Even rows should use the left bubble's foreground and background colours, and odd rows the right bubble's. All rows should use the chosen font, style and size. Without this the settings screen appears to do nothing.

Right now onBindViewHolder in QuoteListAdapter sets the card background and calls contentView.applyTheme(theme, false), and then moves on to the title. It never reads the bubble preferences that DedicatedBubble writes into the Constants.PREFS_NAME shared preferences. So those values exist but nothing in the list uses them. The fix is to read them at bind time, after applyTheme, so they override the theme's colours and font for that row.

I only want to override when the user has actually saved bubble settings, so I gate on the presence of "bubble_font". Otherwise a fresh install would lose its theme colours to the defaults of a zero background and white text. The left and right keys use different prefixes: "bubble_" for the left side and "bubble_right" for the right, followed by "colorbackround" and "colorforeround". The spelling is odd, but it has to match whatever DedicatedBubble writes, so I'll check that side and copy its key names exactly. I choose between them on i % 2, with even rows left and odd rows right. The style is stored as a code from 0 to 3, so I map it through a small array of Typeface constants and clamp it with Math.min to 3, so a larger value cannot index past the end. It defaults to 2 (bold). Font and size fall back to Constants.DEFAULT_FONT and DEFAULT_FONT_SIZE. Size is set in SP, and the font goes through Constants.applyFont.

Reading the preferences on every bind is cheap enough, because SharedPreferences caches its contents in memory. The test should drive the real flow. It opens settings from activity2, sets four colours, a size of 55, bold italic and the first asset font, then applies. Then it rebuilds the list and checks row 0 for the left colours and row 1 for the right colours as ColorDrawable backgrounds. It also checks the text size and that the typeface equals Typeface.create of the loaded font with BOLD_ITALIC.